After a user changes their mobile number, the account and security page still shows the old number, and confirming the change leaves the code pages open. Confirming should lead back to account and security, and that page should show the new number straight away.

Today AccountSettingsViewModel reads repository.currentPhone() once, when it is constructed, and puts the result into its state. currentPhone() only reads userStore.getCurrentUser(). The change-mobile call in MineRepository succeeds on the backend but never updates the stored user. So even a page that reads again would still see the old number. Also, the confirm callback is a NavigationCallback of kind 25, and kind 25 has no target in NavigatorCallbacks.

My plan is for MineRepository, on success, to save a copy of the current user carrying the new areaCode and tel. UserProfile2.copy needs those two parameters for that. In AuthRepository, followCurrentPhone collects userStore.userFlow in the view model's scope and writes currentPhone() into the state whenever the user changes. I prefer this to re-reading the number on resume, because any later change to the stored user also shows up.

If the user signs out, currentPhone() returns null. In that case I leave the state alone rather than blank it.

Kind 25 should pop back to AccountSecurityRoute. The test should wait for "+86 " plus the new number to appear, and check that the code hint has gone.